On the contract details screen the secondary action for an active contract does nothing, so users cannot terminate a contract from the app. Tapping it should ask the user to confirm the termination, then ask for the reason and the applicant's name. Once that form is confirmed, the contract is terminated with those values. Cancelling either step should leave the contract untouched. The reason dialog is already partly written but cannot be wired into this flow as it stands.

The reason dialog currently extends a generic BaseDialogFragment with binding, navigator and view-model type parameters, but BaseDialogFragment is probably a plain dialog base, so this class has no proper form parent. Several imports (FragmentManager, bundleOf, ViewModelLazy, ViewModelStoreOwner, CreationExtras, the default-factory owner) point into the placeholder package instead of androidx. The result bundle gets the query and cursor only when the parent fragment is a DialogFragmentBase. The host here is ContractFragment, which reads key_mcid and key_reason_id with `!!`, so a parent of a different type would lose the payload and probably crash the host. I'll give the dialog a form base that inflates the binding, binds the view model, and closes on the confirm button only when validateInput passes. It reports through notifyResult as the view is destroyed.

I'll keep the parent guard rather than putting the fields in unconditionally or casting blindly, but test it against the result-listener interface that TerminateDialog also uses. I still need to check that ContractFragment really implements that interface. Alongside this, ContractFragment's secondary button opens TerminateDialog, and its onResult chains to this dialog and then to terminate. AppComponent needs providers for both view models, and the binding exposes etQuery and etCursor. A test should pin these down: on confirm with valid input, terminate receives the query and cursor; when input is invalid the dialog stays open; and a cancelled dialog sends key_success false, so terminate is never called.